When an animation runs toward a target past a bound, for example from 0 to 100 with an upper bound of 50, the animatable should end at the bound with zero velocity and report BoundReached. Today the final state holds the animation's own last frame instead, so the clamped value is lost.

Right now `animateToTarget` runs each frame on the `AnimationScope` and calls `block`, but it copies the scope into `state` only once, after the loop ends. A caller's block that sees the bound crossed probably pins the value on the state, zeroes its velocity and stops the scope. That final `updateState` then overwrites the pinned value with the scope's raw frame, which can lie past the bound. During the run, the state also lags behind the frames the block sees.

I'll call `updateState(state)` right after every `frame` call, including the first one, and before `block`. Whatever the block writes then comes last and stays. The trailing `updateState` goes away, and in its place I set `state.isRunning = false` directly. I'm not relying on what `updateState` does with the running flag, and the block may write the state after the last copy. I could instead make the block write into the scope, but callers already act on the state, so moving the copy is the smaller change. The doc comment needs to state this ordering. A test should run a float tween from 0 to 100 with an upper bound of 50. It should check that the end reason is BoundReached, that both `animatable.value` and `endState.value` are 50, and that the internal velocity is 0.